In ComfortControlFeatureImpl, when the feature turns available through the fallback availability path, the first read never reaches the devices. It completes at once with "feature not available", and the state only becomes AVAILABLE afterwards. Separately, a persistent write is skipped as a success whenever it equals the current value, even when the active program's stored persistent value differs. Both should reach the devices as expected.

In the fallback path, once isManualProgram and receivedAvailabilites give AVAILABLE, the code calls read and sets featureStates.value only inside read's completion. The old comment admits the catch: read checks the feature state first, and the state is still NOT_AVAILABLE, so read ends at once with FeatureNotAvailable and no device is contacted. The state then flips to AVAILABLE no matter what happened. The cached-SPC path already sets the state before reading. I will do the same here: set featureStates.value first, then call read with an empty completion, since its result is ignored anyway. The NOT_AVAILABLE branch does not change. The cached-path comment says "unlike the fallback path", so I reword it to "as in the fallback path".

The persistent write returns Success early when value equals this.value.value. That value may be the volatile one. If it differs from the persistent value stored for the active program in noiseValues, the persistent write is wrongly skipped. I will keep the shortcut only when the value also matches noiseValues[activeProgramInstance]?.persistent. With no active program or no entry, the comparison is against null, so the shortcut never applies and the later checks run. Tests should pin down three things: a fallback transition to AVAILABLE actually contacts the devices; a persistent write equal to the current value but not the stored persistent value goes through; and a write matching both still succeeds at once.